The custom toolbar with centred title ("decor") children misplaces its content whenever it does not sit at x = 0 in its parent. The centred children drift sideways and the right-aligned action items can be pushed off-screen. Hidden (GONE) decor children also still add their height during measuring and layout, which leaves empty vertical space. Children should be centred within the toolbar itself, end items aligned to its own right edge, and GONE decor children should take up no space.

In onLayout, `left` and `right` are the toolbar's bounds in its parent's coordinates, but `child.layout()` expects positions relative to the toolbar. Today the decor start is computed from `(right + left) / 2`, the midpoint in parent space, and the end-side offset starts at `right - paddingRight`. Both are correct only when `left` is 0. With a non-zero left, the centred children move right by `left` and the end children by `left`. The fix is to work in local space: the midpoint becomes `(right - left) / 2`, which is half the width, and the end offset becomes `right - left - paddingRight`. I keep the clamp to `start` so the centred block still never overlaps the start-side children. I also update the comment to say the block is centred on the toolbar's own midpoint. Passing in the width some other way would only repeat what `right - left` already gives.

The summing loops over `getDecorChildren()` don't look at visibility. The decorContentHeight sum in layout and the decorHeight loop in measuring both count a GONE child's measured height and margins, and the measure loop may even re-measure it. Skipping GONE children in both places makes a hidden subtitle-style child collapse cleanly. The layout loop further down already skips GONE, so that one stays as it is. A test should put the toolbar at a non-zero left offset, check that a decor child is centred at half the width and that end items sit flush against the right padding, and check that hiding a decor child reduces the measured height.